When a torrent state is picked in the state dialog, the list page is saved, but the dialog is dismissed through a view-model method named `setSelectionMode`. That name suggests it toggles list selection, not dialog visibility. The method should be renamed so the name says it shows or hides the state dialog, since the misleading name invites misuse and confuses readers.

In case 0 of MainActivityAction, after saveListPage stores the chosen TorrentListTab, the code calls setSelectionMode(false) on the list's view model. In TorrentListViewModel that method updates the filterMenuState MutableStateFlow inside a compare-and-set style loop. So what it actually controls is the filter/state menu's visibility, not any selection mode. The comment above the case even has to explain that setStateDialogVisible maps to setSelectionMode, which shows how misleading the name is.

I'm renaming the method in TorrentListViewModel to setStateDialogVisible and updating this caller to match. The comment can then simply say it sets filterMenuState. The method body stays the same, so behavior does not change. I still need to search the project for any other callers of setSelectionMode and update them too, or the build will break. A test can check that picking a state saves that tab as the list page and sets filterMenuState so the dialog is hidden.